The word flow row lambda still depends on unclear short-named package aliases such as Za.Pair, Za.Unit, mb.Function3 and nb.Lambda for Kotlin runtime types. It should refer to the real Kotlin standard library types, matching the other UI lambdas being cleaned up, so the code reads clearly and links consistently.

WordFlowRow extends nb.Lambda and implements a Function3 imported from mb. It pulls Pair and Unit from Za. Sibling classes are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. If this class keeps the short names, it ends up with a different Lambda and Function3 type than its neighbours. Anything that passes it where a kotlin.jvm.functions.Function3 is expected would then stop type-checking. So I switch those four references. I leave mb.Function0, nb.Intrinsics and nb.u_2 alone, as the other files also keep mb.Function0 and nb.Intrinsics for now.

Any place in the body that returns a Unit singleton probably needs the same field rename the other files make, from Unit.a to Unit.INSTANCE. I still need to check the body for that and for any @Override comment naming mb.Function3. A test should pin down that WordFlowRow is assignable to kotlin.jvm.functions.Function3 and that invoking it still returns the Unit instance.